The operations-support plug-in's alternative data no longer fits the plug-in base class. Its report hook uses an unclear report type, and its proxy gathering passes an unclear value where the alternative belongs. It should build against the base class and gather its series for the owning alternative, so the Operations Support window can load them.

Today `OSAltPluginData` overrides `outputReport` with a parameter of type `b` imported from the reports package. When it asks `osConfig.getActiveTSProxies` for its proxies, it passes `a` as the last argument. Both names are unclear. The plug-in base class now declares `outputReport(AltInputReportSettings, Element)` as an abstract override, so this class must match that signature. The base class also keeps the owning alternative and exposes it through `getAlternative()`. I switch the parameter type to `AltInputReportSettings`. The body still writes nothing. I pass `getAlternative()` to the config and keep the existing null check on `osConfig`.

I read the alternative from the base class instead of keeping a second copy in this class. That way the value cannot go stale. The simulation mode calls `setAlternative` when it creates the data for a run, and the alternative probably does the same when it reads the block. If the alternative was never set, the config receives null, and I still need to check what `getActiveTSProxies` does in that case. A test should cover two things. First, with an alternative set and a config present, the config receives that same alternative along with `activeProxies` and `numProxies`. Second, with no config, the list comes back unchanged.